On the Google map home, when I switch to the tab showing all my watches, pick one of them and then open the Wi‑Fi correction screen, that screen does not open centred on the watch I picked. For an account with more than one watch, that means I start correcting from the wrong place, or from no useful place at all. The correction screen should open with its camera on the chosen watch's position, both from the all‑watches view and from the single‑watch view, so that the correction applies where the user expects.

In LocationGMapClickListener, both paths that open CommonGMapActivity for Wi‑Fi correction put the position into the intent. One path is when mode is 2 and locList is non‑empty, where it uses the TrackerLeastData at selectedIndex. The other is the fallback, which uses childLatLng. Both pass the coordinates under the extras "mLat" and "mLng", together with "isAmendWiFi" and the current zoom. The correction screen clearly does not centre on these values, so the cause is probably a mismatch in the extra names. CommonGMapActivity most likely reads "latitude" and "longitude", and that still needs a look to confirm.

The fix I want is to rename the extras at the sender to "latitude" and "longitude" in both branches. I could instead teach CommonGMapActivity to also accept "mLat"/"mLng". But that screen is probably opened from other places that already use its own keys, and a second pair of aliases would only hide the mismatch. Changing the two putExtra calls in each branch keeps one contract. Zoom, "isAmendWiFi" and startActivityForResult with request code 0 stay as they are.

Edge cases matter here. The mode‑2 branch depends on selectedIndex pointing at the marker the user tapped. I want a setup where the picked watch is not the default one, so a test cannot pass by accident by falling back to childLatLng. So the test binds a second IMEI first, which makes it the default watch. The two watches get different positions, 22.543/114.057 for Watches.IMEI and 22.601/114.102 for the other. The map type is set to Google via "key_maptype" = 1.

The test signs in, taps google_child_and_person_rl to reach the all‑watches view, and waits for a marker at 22.543/114.057. It clicks that marker through the map, then taps the correction control, which is looked up by the id 103 (why it has that numeric id is unclear). It takes the next activity as CommonGMapActivity and asserts that the camera target's latitude and longitude match the picked point to within 1e-9. For this it needs AccountStore, MD5Util, JsonObject and R.